The gallery screen for QR and barcodes does not do what its button promises. Tapping the gallery button starts the external ZXing scanner app instead of letting the user pick a saved image. The screen is also written against helper classes with unclear names, which makes decoding and QR generation hard to follow. Saving state on rotation can crash because the null check does not match the value it uses. The button should open the gallery picker, decoding and regeneration should use the standard ZXing and barcode-encoder APIs, and rotation should be safe.

The activity extends a base class called `y4`, and its work goes through classes whose names are unclear. In the gallery decode path it reads the bitmap's pixels and wraps them in `af1`, `dd0` and `ic`. It then calls `b(...).f()` on an `ow0` and catches `yy0`. On the generation side it builds `qw0` and `pa`, passes `qa.QR_CODE` at 300 by 300, and catches `gc2`. It is hard to tell what any of this does. The button wired up in `onCreate` builds a `com.google.zxing.client.android.SCAN` intent with `QR_CODE_MODE` and starts it with request code 20. A screen meant to read an image from the gallery therefore hands the user over to a separate scanner app.

Each unclear name matches a well-known ZXing type by its role. `af1` is `RGBLuminanceSource` (width, height, pixel array). `dd0` is `HybridBinarizer`, `ic` is `BinaryBitmap` and `ow0` is `MultiFormatReader`. The not-found exception is `NotFoundException`, and the decode result's `f()` is `getText()`. On the writer side, `qw0` is `QRCodeWriter`, `qa` is `BarcodeFormat` and `gc2` is `WriterException`. The matrix-to-bitmap helper `pa` is `BarcodeEncoder.createBitmap`. The base class becomes `AppCompatActivity`. I am doing a direct swap rather than writing a wrapper, so the code reads like the ZXing docs. The sibling contact and text display screens are moving to the same `com.google.zxing` and `com.journeyapps` types, and the screens should match. `ma`, `oa` and `t60` stay as they are; I am not touching them here.

For the button, I call the existing `pickImageFromGallery()` inside the same try block and drop the scanner intent. I am keeping the catch that opens the market page for the ZXing app. If starting the picker throws, the user still gets somewhere instead of a silent failure. I am updating the comment so it describes that fallback honestly. I am also raising `pickRequestCode` from 1 to 111, which keeps it well apart from the small codes used elsewhere, such as 20. I still need to check that `pickImageFromGallery` passes `pickRequestCode` and that `onActivityResult` branches on that same field and not on a literal. Otherwise picked images would be ignored.

`onSaveInstanceState` checks `savedUri != null` but then calls `outputUri.toString()`. If `savedUri` is set while `outputUri` is still null, the app throws on rotation or when it goes to the background. Checking `outputUri` makes the guard protect the value it uses. The result text is still saved only inside that branch, so a screen with no uri keeps its old behaviour on restore. The restore code in `onCreate` reads "result" back, and that matches.

On exceptions, `MultiFormatReader.decode` declares `NotFoundException`, and `QRCodeWriter.encode` declares `WriterException`. Those are exactly the catches I need, and the existing log line and toast stay. The outer `FileNotFoundException` handling around opening the stream does not change. The build must have both the core ZXing library and the journeyapps embedded library on the classpath for `BarcodeEncoder`. I need to check the Gradle dependencies and make sure the theme works with `AppCompatActivity`.

For testing, tapping the gallery button should open the image picker and not need the scanner app installed. Choosing an image with a known QR code should toast its exact text, and an image with no code should log the decode exception without crashing. Generating from scanned text should give a 300 by 300 bitmap in the image view and save it through `saveQrImage`. Rotating the screen before any image is chosen, while `outputUri` is null, must not crash. Rotating after a pick should bring back both the uri and the result text.